In the native video call screen, the speaker and microphone states carry over from one call to the next because they are shared across instances. A call that ended muted starts the next call muted while the icons show the mic on. Also, a call that ends early can still be hung up later by its one-minute no-answer timer, and a mute set during a call stays on device-wide after the screen closes. Each call should start clean and leave nothing behind.

Right now speakerOn and micOn are static fields with a default of true. They are never reset, so the next call inherits whatever the last call left. But the layout icons and connectToRoom both assume the speaker and mic start on. That is where the mismatch between the screen and the real state comes from. Making them plain instance fields gives every new activity the true defaults. I'm not adding a reset in onCreate, which would be the other obvious route.

The one-minute CountDownTimer is created as a local inside the Volley onResponse, so nothing can cancel it. If the user hangs up early, onFinish still fires about a minute after the response arrives, against a destroyed activity. I'll store it in a field, contDownTimer, and cancel it in the teardown where the tracks are released. There is also a race: the response can arrive after the activity is already destroyed. So onResponse should return at once when isDestroyed() is true, before it calls hideLoading or starts any timer.

AudioManager's microphone mute applies to the whole device. If micOn is false at teardown, I'll call setMicrophoneMute(false) there, so other apps and the next call get a working mic. The older VideoCallActivity has the same static flags and mute leak and needs the same fix. A test should check three things. A second call starts with micOn and speakerOn true. Finishing the screen before the minute ends never runs onFinish. Destroying the screen while muted leaves the microphone unmuted.